The item pager always lays out each page as a fixed grid of 4 columns by 2 rows, so screens that need a different shape cannot use it. Layouts should be able to set the grid size through the standard android:columnCount and android:rowCount attributes. When neither is set, pages should default to 5 columns by 2 rows. Items must still be split into pages by that size. Callers also need a way to show a cool-down on a cell of the page currently on screen, for page adapters that can display one. Other adapters should simply ignore the request.

Right now the grid shape is fixed by two constants, COLUMNS at 4 and ROWS at 2. getItemsPerPage multiplies them, and the lazily built GridViewGroup in the pager adapter is given COLUMNS. The page split and the column count of each grid both come from those constants, so no layout can change them. I am turning them into instance fields, columns and rows, defaulting to 5 and 2. getItemsPerPage and the GridViewGroup construction then read the fields, and the page count and cell layout stay consistent with each other.

To fill the fields I read android.R.attr.columnCount and android.R.attr.rowCount in the AttributeSet constructor, using obtainStyledAttributes with an inline attribute array, and recycle the TypedArray afterwards. Using the platform attributes avoids declaring a custom styleable and adding a resource file, and the names already mean what a layout author expects. Missing attributes fall back to the field defaults. Since the default moves from 4 to 5 columns, every existing layout that sets neither attribute gets wider pages and fewer of them. I still need to check which layouts use this pager and whether they should set android:columnCount explicitly. Zero or negative values would produce a nonsensical grid, so layouts have to supply positive numbers. If another constructor exists, it still needs a look, because it would keep the defaults.

For the cool-down, the pager gets a public method that takes a position within the current page, the current time and the total time. It returns early when there is no pagerAdapter or when getCurrentItem is not below getVpPageTotol. Otherwise it gets the current page's group, reads its grid adapter, and forwards the call only when that adapter implements ShowCDTime, so other adapters are left alone. The adapter is cast to FocusableAdapter first, probably mirroring how setFocusedItem reaches the page adapter. I need to confirm that every adapter the AdapterCreator returns is a FocusableAdapter, or that cast will fail.

Tests should pin down several things. Inflating with columnCount and rowCount gives matching getItemsPerPage and grid columns. Omitting them gives 5 by 2. Data is split into pages of that size. The cool-down call reaches a ShowCDTime adapter with the same arguments and does nothing when no data is set.